The binding class for the refund detail screen looks up every view through finder calls named only `b` and `a`. These names are unclear, so it is hard to tell which call returns a typed view and which returns a plain one. Its sister bindings for the order detail and pay info screens have the same problem. I want this binding to use the finder's descriptive methods, with the same views, ids, types and click wiring as today. That way it reads and builds the same way as the rest of the view-binding code.

Today the `RefundDetailActivity_ViewBinding` constructor fills each field of the target with `finder.b(source, id, description, type)`. That covers `myToolbar`, `orderStatus`, `phone`, `addr`, `myRecycleView`, the payment text views, `scrollView`, and the four refund fields. It then fetches the `consult_detail` view with `finder.a(source, id, "method 'showConsultList'")`, keeps it in `consultButton`, and attaches a debouncing click listener so a double tap does not open the consult list twice. Nothing about the lookups is wrong in behaviour. The trouble is that `b` and `a` say nothing about what they do, and the same code elsewhere already uses readable finder calls such as `castView`.

This is part of a wider cleanup. The sibling bindings for `OrderManagerDetailActivity` and `OrderPayInfoActivity` use the same single-letter calls. `OrderManagerDetailActivity` itself calls `k()`, `adapter.f()` and `scrollView.b(0, 0)` where `getSupportLoaderManager()`, `notifyDataSetChanged()` and `smoothScrollTo(0, 0)` are meant. I'm moving all of these to the descriptive names together, so the screens stay consistent.

For this file, the typed lookups become `findRequiredViewAsType`. The consult button lookup becomes `findRequiredView`, because it is bound only for its click method and never cast to a field type. I'm deliberately not adding a local helper or wrapper around the finder. A direct rename keeps each line one-to-one with the current code, so the ids, the description strings and the target classes stay exactly as they are. Keeping the description strings intact matters, because they probably feed the error raised when a required view is missing. Changing them would make such failures harder to trace.

The debouncing listener in this file probably overrides a single-letter method as well, the way the order detail binding overrides `a(View)` where `doClick(View)` is meant. I still need to look past this constructor to be sure it matches whatever the listener's base class now declares. If it doesn't, the click either fails to compile or never reaches `showConsultList`. The `unbind` path and any other single-letter calls further down this class also need a look. The remaining files touched by the same cleanup should get the same treatment so nothing is left calling the old names.

Edge cases are few, since the semantics should not move. A required view that is absent from the layout should still fail at bind time rather than leave a null field. A view of the wrong type should still fail with the field description. `scrollView` must still resolve as a `NestedScrollView` and `myRecycleView` as a `RecyclerView`, since the activity likely relies on those types.

A test should bind the refund detail activity against its real layout. It should assert that every listed field is non-null and of the declared type, and that `consultButton` refers to the `consult_detail` view. Clicking that view once should invoke `showConsultList` exactly once, and two rapid clicks should still produce a single call. A layout missing one of the ids should make binding fail with a message naming the affected field.